When the game queues a delayed notification and then closes, the delay starts over from the moment the service receives the message list instead of from when the game added the message. Notifications therefore appear later than asked. The delay should count from when the game added the message.

In NotificationService, when the message list arrives, every MessageParcel in mMessages is given the same fresh System.currentTimeMillis() before saveToFile(). This throws away the time at which the game created the message. A message queued with a 400 ms delay that waits 200 ms before the app stops therefore still needs a full 400 ms after handover. I considered carrying an offset through the hand-off, but the parcel already has mTimeStamp. The smallest fix is to keep any timestamp the message already has and stamp "now" only when mTimeStamp is 0, meaning it was never set. I still need to check that the wrapper's addNotification actually fills mTimeStamp when it creates the parcel. If it doesn't, this changes nothing.

The test should add a 400 ms notification, call dataReady, idle the main looper, and sleep 200 ms. Then it stops the app, passes 200 ms, and expects exactly one shown notification. The existing restart test should still pass.